Looking up a conversation by id in the UI conversation repository can come back as a success that holds no conversation, so every caller has to guess what a missing one means. An unknown conversation id should come back as a clear error, and a success should always carry a conversation.

Right now the private getConversation in KusUiConversationRepositoryImpl hands back whatever chatProvider.getConversation returns, with the type left inferred. Because the new branch reads result.data?.let, the provider's success data can probably be null. That means a success can stand for "no such conversation", and each caller has to check for null or risk acting on nothing. I want to fix this once, in the repository, rather than add null checks at every use site. Forcing the value non-null would crash on an unknown id, so I won't do that.

I'll declare the return type as KusResult<KusConversation> and map it with a when. A success with data stays a success. A success without data becomes KusResult.Error wrapping a KusApplicationException whose message names the id. Error and Loading pass through unchanged. Callers that currently handle a null conversation still need a look, since they may be able to drop that handling. Tests should cover all three outcomes: null data maps to an error carrying the id, real data stays a success, and provider errors are unchanged.